The call sites in this fragment and in the neighbouring statistic and schedule screens wrap every service creation and sticky-event lookup in an explicit cast: the service built from `ServiceFactory.create`, the `ResponseEvent` returned by `ApiCaller.stickyEvent`, and in other screens the `LoginInfo` sticky event. These casts add noise to already dense request code and probably raise redundant-cast warnings. I want them gone so the typing comes from the class argument each call already passes. Behaviour must not change: same requests, same sticky events, same error reports.

In this fragment, the leader-statistic, unit-statistic and search requests each create a fresh service with `ServiceFactory.create(StatisticService.class)`. The result is cast to `StatisticService`, stored on `repository.service`, and then used to build the call. The call is handed to `CallEnqueuer.enqueue`, and its description is posted sticky as a `ResponseEvent`. The exception-reporting path gets a `ResponseEvent` from `ApiCaller.stickyEvent(preferences, exceptionRequest, ResponseEvent.class)` and casts that as well. Each cast only restates a type that the class literal passed to the same call already names.

I'll delete the casts and change nothing else. That depends on `ServiceFactory.create` and `ApiCaller.stickyEvent` being declared to return the type given by their `Class` argument. I still need to check both signatures, because if either returns `Object` the uncast assignments will not compile. The `LoginInfo` casts in the other screens sit on `EventBus.getDefault().getStickyEvent(LoginInfo.class)`, and that needs the same check. I won't add wrapper helpers or a typed field on the repository. The call sites already pass the class token, so a generic return type is the smallest fix and removes the casts everywhere at once. The chained assignment `(repository.service = ServiceFactory.create(...)).getLeaderStatistic()` stays as it is, so a new service is still stored on every request.

At runtime nothing should change. An implicit unchecked conversion fails in the same way an explicit cast does if the factory ever returns the wrong type. Null handling is also unchanged: a missing sticky `ResponseEvent` still reaches the existing null branch. The same cleanup has to go into the list-statistic activity, the schedule-week editor, and the schedule-meeting and work-department fragments, and probably other screens too, so the code reads the same everywhere. There is no new behaviour to test. A clean compile and the existing request and error-report flows are enough. If I want a check, it would confirm that `logError`-style reporting still sets the request info from the sticky event, or falls back when that event is absent.